The test clickAtomToDeleteLigandAndEscape in SetupTest drives the real mouse and keyboard through java.awt.Robot. Its clicks and key presses land at a computed screen position and go to whatever window is on top. That makes the test flaky on a busy desktop, a remote session or a headless CI machine. If anything covers the frame or the window moves, the click misses, and the test may interfere with the user's own work. I want the test to exercise the same behaviour, deleting the ligand by clicking its atom and then leaving click mode with Esc, without depending on the physical screen or input devices.

Right now the test takes the panel's on-screen location and adds the projected coordinates of IMD1's first atom, flipping y against the panel height. It then moves a Robot there, presses and releases button 1, and waits for the ligand to disappear. After that it waits for the panel to hold focus and makes the Robot press and release Escape, then polls until clickAtomFlag clears. Every step depends on the OS delivering synthetic input to the right window at the right spot. Anything covering the frame, a lag in window placement, or a display with no real input breaks it, and the method has to declare throws Exception because of Robot.

I'll stop going through the OS and post the events straight to the components on the EDT. For the mouse I create MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events on QuasarX.panel with button 1 and a click count of 1. I use panel-local coordinates: target.px, and panel height minus target.py. I keep all three events so whichever one the panel's listener reacts to is covered. Each dispatch goes through Gui.run, and dispatchEvent handles the event synchronously. So I can probably assert on ligand("IMD1") right away instead of using Gui.await plus Gui.idle, though it's worth checking that the delete doesn't defer work with invokeLater.

For Escape I don't hard-wire the panel as the target. The key handling might sit on the panel or on some other focused component. I ask KeyboardFocusManager for the current focus owner and dispatch a KEY_PRESSED VK_ESCAPE to it. The existing wait for panel.isFocusOwner() stays. It confirms that the press moved focus off logText, and it guarantees the focus owner isn't null when I dispatch. There is no key release, which assumes the handler acts on the press; I should confirm that in the panel's key listener. Then I assert clickAtomFlag is false directly, and keep the title check against versionTitle.

The imports change from Point, Robot and InputEvent to Component, KeyboardFocusManager and MouseEvent. The method no longer throws a checked exception. The test should still pin down the ligand count of 66, the " Ligand 5 IMD1 deleted" log line, CLB1 renumbered to 5, the flag cleared and the title restored. One edge case: the x and y captured in the lambda must be effectively final, which they are.